The in-app web view currently opens every link itself, including pages on other sites, and those pages still have the "Unity" JavaScript interface. Links to other sites should open in the system browser instead, and only same-site pages should stay in the web view. Separately, once the Unity activity is recreated, native calls keep going to the old, finished activity rather than the new one, so they misbehave.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every link stays in the WebView that exposes the "Unity" interface. I'll compare the target against the activity's own url using scheme, host and port. When all three match, the page loads in place. Otherwise it goes out as an ACTION_VIEW intent, and I still return true. Comparing only the host would treat http versus https, or a different port, as the same site, so I keep all three. The same-site check also covers the relative navigation the page does for itself. While I'm in this file, onDestroy should clear currentActivity when it refers to this activity, and it should destroy the WebView.

NativeCaller.getCurrentActiviy only looks the activity up again when its cached currentActivity is null. After a recreate, the cache still holds the dead instance. I'll also look it up again when the cached activity isFinishing() or isDestroyed().

In the test, I'll extend the existing WebActivity case. A same-host link should return true and become the last loaded URL. A different-host link should return true, leave the last URL unchanged and start an ACTION_VIEW activity. A new test builds YJMainActivity, calls the getter once to fill the cache, recreates the activity and asserts the getter returns the new instance. That assertion only holds if the lookup behind the cache, which I still need to check, resolves to the new instance.